The course list item binders use inconsistent names for their view bindings. Some, like ivCover, carry a widget-type prefix, while others, like courseTitle, coursePrice, studyCount, studyProgressText and courseProgress, have none. The course image call also passes its fallback drawable under a name that reads like a default value rather than what it is. The wanted outcome is consistent, type-prefixed view names and a clearly named image placeholder argument, so the bind code reads uniformly and is easier to maintain.

CourseViewBinder binds a cover image, title, price and study count. Only the cover uses a prefixed id, ivCover. The other views are referenced as courseTitle, coursePrice and studyCount. The image is loaded through the loadImage extension with a "default" named argument for the fallback drawable. MyCourseViewBinder has the same mix: courseTitle, studyProgressText and courseProgress. I'm renaming these to tvCourseTitle, tvCoursePrice, tvStudyCount, tvStudyProgressAndCourses and pbCourseProgress, so each prefix says what kind of widget it is. The new progress-text name also spells out that the text carries both progress and the resource count. In CourseViewBinder, the image call switches to a "placeHolder" argument name.

Because view binding generates property names from the layout ids, the real change is in the item layout XML. The Kotlin references just follow the generated names. The layouts need their ids renamed, and anything else that refers to those ids needs updating. That probably includes other binders, tests and style or constraint references, and I still need to check for them. The loadImage extension's parameter also has to be named placeHolder, or the call won't compile; I need to confirm its signature.

Behaviour should not change. The span indices for the price and the percentage, the free-text branch, and the progress parsing that drops the last character once the value contains "%" all stay as they are. A build is the main check. A UI or screenshot test of both item types should still show the same title, price spans, study count, progress text and progress bar value.